Analytics logging is declared against several different helper types across the app, imported from shared.utils, shared.analytics, bn and analytics packages. The deleting-option ViewModel and its peers should all depend on one shared analytics logger type, so dependency wiring and logging behave the same everywhere.

DeletingOptionViewModel takes an `AnalyticsHelper` from shared.utils as its `analyticsHelper` constructor parameter, next to `CrashReportHelper`. Other classes use same-named helpers from `bn`, `analytics` and shared.analytics. RetryingInterceptor even casts its helper to `bn.AnalyticsLogger` just to call `logEvent` with a parameter map. That mix is the problem. I am moving every consumer to `AnalyticsLogger3` in shared.utils. For this ViewModel that means swapping the import and the parameter type. I keep the parameter name `analyticsHelper`, so the call sites inside the class stay as they are.

I am not adding an adapter over the old types. That would keep the split alive. The rest of this migration needs a look too: the DI module that supplies the logger, factories that build this ViewModel, and test fakes. I still need to confirm that `AnalyticsLogger3` exposes every logging method this class calls. A test should build the ViewModel with a fake `AnalyticsLogger3` and check that deleting an option still logs the expected event.